In the discovery list, tapping a work's cover sometimes opens the wrong gallery. It happens when a recycled row is bound to a different position that shows the same cover image: the cover keeps the tap behaviour from its earlier position, so it opens whatever item now sits at that old index. Every cover should always open the gallery of the work it shows, on both sides of the row. Also, tapping the right-hand author area while nobody is signed in should send the user to the login screen rather than straight to the author's page.

In getView, each half of the row checks whether the cover URL differs from the URL stored in the image view's tag. Only then does it display the image, store the URL and attach the click listener. The listener captures the final position from the bind that created it and calls UIHelper.gotoShowWorks with Datas.get(position*2) or Datas.get(position*2+1). When a convertView is reused for another position and the cover URL happens to match the tag, nothing in that block runs. The old listener stays, still pointing at the old position's index into Datas. That index may now hold a different work, or the same cover may belong to another gallery. The tag check is meant to avoid reloading the image, and the listener got caught up in it by accident.

I'll keep the tag check around the image load only and attach the cover listener on every bind, for both the left and right covers. I could pack the position into the tag or drop the tag check entirely. But the tag already holds the URL that the check compares against, and dropping the check would make images reload and flicker while scrolling. A new listener per bind is cheap. The same pattern exists in MyWorksAdaper and UserWorksAdaper, so those adapters need the same treatment, and any comments claiming the click target is cached with the image need correcting.

Separately, the right-bottom author area calls gotoItInfor with the author's user id no matter who is signed in. I'll branch on MasterApp.getUser_2(): when it is null, go to UIHelper.gotoLogon; otherwise open the author info as before. The author's page probably needs a current user, since other screens read getUser_2() on that assumption. The left-side author area probably needs the same guard, and it is worth checking whether it already has one.

A test should bind a holder at one position and then rebind the same holder at another position whose cover URL is identical. Tapping the cover must then open the second position's gallery. That should hold for the left cover and, when the row has a second item, for the right cover. For the author area, tapping with no user should reach the login screen, and tapping with a user should open that author's info.